The car hire charge info dialog cannot be dismissed with its OK button. The dialog registers itself as the OK button's click listener, but it has no click handler that closes it. It also still uses an unclear ButterKnife binding call and a colour helper that other screens are dropping. The OK button should close the dialog, and the class should use the standard ButterKnife and AndroidX calls.

Right now onViewCreated binds views with ButterKnife.a(view, this). That name and argument order are unclear. It then fills the sections from the arguments, colouring the "included" line with ColorCompat.getColor. Whether or not arguments exist, it calls btnOK.setOnClickListener(this). The class implements View.OnClickListener, but I find no onClick here that closes the dialog, so tapping OK probably does nothing. I'm adding a final onClick(View) that calls dismiss(). It ignores which view was clicked, because OK is the only view wired to it. The sibling FullProtectionInfoDialog and FeeInfoDialog get the same handler, and keeping them identical seems better than a lambda on the button. The dialog already passes itself as the listener, so no other wiring has to change.

The binding becomes ButterKnife.bind(this, view), with the target first and the source view second. Binding still comes first in onViewCreated, because every @BindView field is null until it runs. ColorCompat is replaced by androidx.core.content.ContextCompat.getColor, using the same requireContext() and R.color.rc_med_grey, and the import changes to match. SummaryItemView needs the same replacement. A test should check that clicking btnOK dismisses the dialog, both with and without arguments. It should also check that the "included" text still gets the med-grey colour.